The profile dashboard title and the privacy screen heading each build their own one-off semantics lambda class, even though the shared `app.membership.ActionMapper` can already serve this purpose. Consolidate both screens onto that shared mapper. The aim is fewer near-duplicate classes, without changing how the headings are remembered or applied.

Right now the profile dashboard title remembers a `new SemanticsLambda(1)` in the composer slot when `composer.S()` returns the empty marker `g1.l_2.a`. It stores it with `p0` and passes it, cast to `ig.l_2`, into `e3.q_2.b` along with `false`. `PrivacyContent` follows the same remember-once pattern with `SemanticsBlock(4)`. I want both call sites to use `ActionMapper(0)` so the small wrapper classes can go. The remembering, the `false` flag and the cast stay as they are.

The catch is that `ActionMapper` currently implements only `Function1`, so the `(ig.l_2)` cast would fail. I'll make it also implement `ig.l_2`, with `b(Object)` forwarding to `invoke`, rather than adding a separate adapter class. I still need to check that variant 0 gives the semantics the old lambdas did, since unlisted variants fall to the "root-navigation" default. I should also see whether `SemanticsLambda` and `SemanticsBlock` have other users before deleting them. A test should pin down that `b` and `invoke` return the same result for variant 0.